The proposals screen's container-row and loading-skeleton lambdas are built by hand through composableLambdaInstance with raw Composer parameters, hard-coded keys and trace strings. That code is hard to read and maintain. They should be ordinary @Composable lambdas with the same rendered output.

Right now ProposalsScreenComposables builds containerRowLambda and skeletonLambda by calling composableLambdaInstance. Each call takes a fixed numeric key (-1172451472 and 536699037), the tracked flag set to false, and a function reference to ContainerRowLambda::renderContainerRow or SkeletonColumnLambda::renderSkeletonColumn. The fields are typed as raw function types. The skeleton renderer does its own skip check against the changed bits and manages trace events by hand. It is also tied to a trace string that names a file and line. So any layout edit means reasoning about Composer internals. I want the compiler to produce all of that, so each object exposes a plain `content` lambda with the type `@Composable () -> Unit` or `@Composable ColumnScope.() -> Unit`. The singletons then just point at those lambdas. I'm following the pattern already applied to the blik receipt and contact message list singletons.

The field types change, so every call site that passes these values needs a check. Anything that invokes them with an explicit Composer and changed int probably breaks. ContainerRowLambda has to gain a `content` value the same way SkeletonColumnLambda does. In this file I need the Composable import. The other fields in the object keep their current form. A test should confirm the skeleton still renders in order: the spacer and menu carousel first, then a column with the search input and the padded row of picker placeholders. It should also confirm the card with three offer placeholders and the container row content are unchanged.